When an MX camt.053 entry has RvslInd true, the MT950 translation writes the wrong reversal mark. It gives RD for a DBIT entry and RC for a credit. A reversed debit is a reversal of credit (RC), and a reversed credit is RD. The field 61 mark should be fixed so the MT output reflects the entry correctly.

Right now, in the field 61 mapping of MxCamt05300109_MT950_Translation, a true RvslInd with CdtDbtInd DBIT produces "RD", and anything else produces "RC". The comment above that code describes it the same way, as prefixing R to the entry's own direction. In MT940/950, though, RC means reversal of credit and appears on a debit entry, while RD means reversal of debit and appears on a credit entry. The mapping is inverted. The fix is to swap the two values so DBIT gives RC and the credit branch gives RD, and to reword the comment to match. The non-reversal branch keeps giving D or C as it does now.

The same inversion sits in the sibling camt.052/053 to MT940/942/950 translations across versions, so I fix all of them together for consistency. A test should send a reversed DBIT entry, expect RC, and a reversed CRDT entry, expect RD. Non-reversed entries should still get D and C.